PanelRMSModul only works fully in its PD list variant. In the other variant, claiming a task or disposing of the panel fails with a null pointer, because the tabbed pane and the recipe-check panel were never created. The task-action hook also assumes that the recipe check exists. The panel should run and tear down cleanly in both variants, and simply skip the recipe-check behaviour when that panel is absent.

Right now m_tabbedPane and m_panelrecipeCheck are created only in the PD list variant, and the comments already say so. Still, afterExecution calls m_panelrecipeCheck.performGenerate("") whenever TaskUtils.isClaimAction is true. The teardown method also calls m_tabbedPane.removeAll() and m_panelrecipeCheck.detachReferences() with no checks. In the non-PD-list variant both fields are null, so claiming a task or disposing of the panel throws. The beforeExecution hook attaches an RMSTaskValidator whenever TaskUtils.isTaskAction and isRecipeCheckRequired both hold. In a variant without the recipe panel that is probably wrong, so I'll also require m_panelrecipeCheck to be non-null there. Without a validator, result stays true.

I prefer null guards at each use over creating dummy instances in the other variant. Dummies would add hidden UI state and still call performGenerate to no purpose. Teardown still sets both fields to null, and the rest of it stays the same. I'll update the afterExecution comment so it says the call is skipped. A test should build the panel in the non-PD variant, run a claim action and a task action through the hooks, then dispose of it. It should check that nothing throws, that no validator is put in the map, and that the PD variant still regenerates the recipe check on claim.